Every relay built on BaseRelay passes a DefaultDispatcher() as its third constructor argument. The name suggests a thread choice, but the argument probably configures how events are buffered. All relays should consistently pass an unbounded event channel instead, so buffering behaviour is explicit and uniform.

Right now ReserveSelectionRelay and its siblings (VisibilityRelay, ScopedStore, SettingsEventRelay, LedgerRelay, WalletRelay, Repository and others) each call BaseRelay with lifecycle, coroutineScope and a freshly built DefaultDispatcher(). The third parameter of BaseRelay probably now expects, or is meant to describe, the channel that carries events, not a dispatcher. I could give BaseRelay a default for that parameter and drop the argument everywhere. I'd rather keep it explicit at each call site, so a relay that later needs a bounded or conflated channel can pass one without hidden behaviour.

The swap is mechanical: replace the import and constructor call in each subclass. VisibilityRelay uses the fully qualified app.coroutines name instead of an import. Some subclasses take lifecycle first and others coroutineScope first, but they all forward to BaseRelay in the same order, so that stays as is. Any leftover DefaultDispatcher references in the other relays still need a look. A test should check that emitting events doesn't suspend or drop under a burst, and that collectors still get them in order across lifecycle changes.